The password-recovery screen uses vague names around its SMS verification-code auto-fill: the handler is called `handler2` and the receiver's filter is `filter2`. These suffix-numbered names say nothing about their purpose and make the screen harder to read next to the registration screen and the SMS receiver. The wanted outcome is descriptive names with no change in behaviour.

In `ForgetActivity`, `initViews` builds a `SmsCodeReceiver` with `handler2` and a code length of 6. It registers that receiver with an `IntentFilter` named `filter2` for "android.provider.Telephony.SMS_RECEIVED". The same `handler2` is also sent a message with what = 0 from the code-check branch. Besides its being passed to `SmsCodeReceiver`, the comment "验证码自动填充" is the only hint that this handler serves SMS code auto-fill. The "2" suffix looks like a leftover counter and tells a reader nothing. I'm renaming it to `smsHandler` and the filter to `smsFilter`, which also lines up with the naming I'm using in `RegisterActivity`.

This is a pure rename. The handler still runs on the main looper. The receiver arguments, the action string and the message values all stay the same. Every reference inside the class has to move together: the field declaration, the constructor argument and the `sendMessage` call. The compiler will catch any reference I miss. There is no new logic to test, so a build and a quick manual check are enough. That check is that a wrong code still reaches the handler's what = 0 path and that an incoming SMS still fills the code.